The shopping list tab is an empty shell: it inflates its layout and nothing on it responds. Users can't see which product families are on their list, can't search for a family to add, can't open a family to see its details, and can't get to the week's personal offers from the tab. The tab should list the families currently on the user's list and open one when tapped. It should offer a working product-family search, and lead to the offers screen. The list should stay current when the user comes back from those screens.

Right now `ShoppingListFragment` only inflates `R.layout.fragment_grocery_list` into a bare `ViewDataBinding` and returns the root. It injects nothing, wires no listeners and never reads the database. Whatever views the layout holds are inert, so the tab renders but cannot show the list or act on it. The screens it should lead to, the family detail and the personal offers, and the product-family search have nowhere to be reached from here.

The fragment needs data access first. I'll inject `MetroApiClient` and `DaoSession` through `context.inject(this)` in `onAttach`, the injection point the rest of the app probably uses. I'll keep the binding as the generated `FragmentGroceryListBinding` so the search view, offers button, family list and progress indicator are reachable by name. The layout has to expose `search_container`, `searchView`, `offersButton`, `familyList` and `searchProgress`. That needs a look alongside this, as does whether `ProductFamilySearchFragment` implements the query-text listener and exposes a `listener` of type `SearchListener`.

For the search I'll host `ProductFamilySearchFragment` as a child fragment. I'll look it up by container id first and only create and commit a new one if none is there. Otherwise a configuration change would stack a second instance. The fragment becomes the search's listener and reacts to `onSearchReset`, which clears the query and redisplays the families. It also reacts to `setLoading`, which toggles the progress view between visible and gone. The search resolves families from the local database, so I'll start `updateProductFamilies()` on the io scheduler when the view is created. Failures are only logged under the "ShoppingList" tag, since the list itself doesn't depend on that refresh. The subscription goes into a `CompositeDisposable` cleared in `onDestroyView`.

The family list itself is simple enough for an `ArrayAdapter` over `simple_list_item_1`. Each row is the family's `getName(context, null)`. A custom RecyclerView adapter would be overkill for one line of text per family. I'll load `userProductFamilyDao.loadAll()` in `onResume` rather than once in `onViewCreated`. That way, coming back from the detail or offers screen, where the list may have changed, always shows fresh contents. I could instead react to the `REQUEST_LIST_CHANGED` request code I pass to `startActivityForResult` for the offers screen. But onResume covers both destinations without separate result handling. Taps index into the `families` field captured at the same load, so positions and rows can't drift apart. A tap calls `UserProductFamilyDetailActivity.start(this, id)`.

Some edge cases. An empty DAO gives an empty adapter, which is fine. The refresh may still be running when the view is destroyed, and clearing the disposables handles that. `showFamilies` uses `requireContext()`, which is only valid while attached. It's called from onResume and the search callback, both of which run while attached.

A Robolectric test should pin down several things. The list shows exactly the families in the DAO, and a tap starts the detail activity for the right family id. The offers button starts `ShoppingListPersonalOffersActivity` for result with the request code. A search reset empties the query and re-lists. `setLoading` flips the progress visibility. Recreating the fragment should still leave a single search child.